The public TextView field named `test` on the sticker image views, and the activity field that feeds it, has a vague name. It reads like leftover test code when it is really an on-screen debug readout. The name should say what it is, so readers stop mistaking it for test scaffolding. Behaviour must not change.

In CustomGiddyImageView, a public TextView field called `test` is written during touch handling. When the rotate button is pressed, it shows the screen x location as text. That call has no null check, and the comment says the field must be assigned first. A later block checks it for null and does nothing. The name hides the purpose: it is a debug display, wired in from the activity's `db_textview`. I'm renaming it to `debugText`, and I'm updating the comment so it matches. The same field exists on CustomGiddyImageViewSVG and CustomImageViewCrop. The activity assigns it via `newView.test = test`, so all of those change with it, or the build breaks.

I could delete the field instead, since it looks vestigial. But the unguarded setText calls depend on it, and removing it would change behaviour. A rename keeps everything identical. The empty null-check block stays as is. Because the field is public, any other assignment sites probably also need a look. There is no logic to test beyond a successful compile and the readout still updating on touch.